In the file list adapter, the variable that holds the text for the secondary path line is called `fullPath`. It actually holds the parent folder, or the parent-folder label for the ".. (Parent Folder)" entry. The file size is also first stored in a temporary local and then copied into `sizeText`, which adds nothing. Anyone reading `getView` is misled about what the path line shows. I want the names to say what the values are, with no change to what the list displays.

In this adapter's view binding, `fullPath` is set in three branches. For the ".. (Parent Folder)" entry it is the literal label. For `content://` entries it is `FileUtils.getParentDocumentPath(FileUtils.getDocumentName(filePath))`. For everything else it is `FileUtils.getParentPath(filePath)`. It is then written to `holder.pathView`. None of these is a full path, so I am renaming it to `parentPath` in every assignment and in the `setText` call. The size branch calls `ByteUtils.formatSize(Long.parseLong(size))`, stores the result in `formattedSize`, and copies it into `sizeText`. I am assigning straight to `sizeText`, which is still passed to `holder.sizeView.setText`.

This is a pure rename and inline. The branches, the `fileName != null` guard, the `AppConfig.lastPosition` colouring and the `Long.parseLong` behaviour all stay as they are, so a non-numeric "filesize" still throws `NumberFormatException` as the comment says. I am deliberately not restructuring the branch logic or touching the icon handling. The URL list adapter is getting the same kind of clean-up, with clearer names and an inlined size string, so the two adapters read consistently. There is no behaviour to test beyond what exists now. A rendering check is enough: the path line shows the parent folder, the parent entry shows its label, and the size text is unchanged.